The designer's action fields carry misleading names. The actions that save the design, show print preview, open page setup and open designer settings are stored under names like boldAction, italicAction, underlineAction and alignAction. Code that reads, for example, "enable the italic action when the target has content" is really about print preview, and this makes the toolbar setup, the dirty-flag handling and the tests hard to follow. I want every place that uses these actions to refer to them by what they actually do, with no change in behaviour.

Today the dialog enables panel.italicAction according to position.hasContent(), and the comment beside it says this is about print preview. It then fills both the toolbar item list and the styled ButtonBar with boldAction, italicAction, underlineAction and alignAction, in that order. In DesignCanvas, boldAction is built with the save-design name, tooltip and icon. It starts disabled and setDirty turns it on. italicAction is print preview, underlineAction is page setup and alignAction is designer settings. The behaviour is correct. The names are the problem: they describe text formatting the designer does not offer. They probably come from reusing the field holder class FontSettingsFields.

I will rename the four fields to match what the actions do: saveAction, printPreviewAction, pageSetupAction and designerSettingsAction. I considered adding new fields with the right names and leaving the old ones in place. I prefer a straight rename, because two sets of names for the same action would invite more confusion, and every user can be changed at the same time. Renaming the holder class as well would be tidier, but that is a wider change, so I will leave it for a separate step.

The rename has to be made everywhere at once, or the build fails. That means the field declarations, the assignments in DesignCanvas, the setEnabled calls (one in setDirty, the one that starts save disabled, and the print preview one in this dialog), the two toolbar blocks in this dialog, and ReportDesignerJobsTest, which triggers save and designer settings directly. I still need to search for any other reference to the old names, such as reflection, string lookups or other dialogs that use the same fields.

The main risk is a wrong mapping. Each new name must go to the action whose resource keys it matches. The toolbar order must stay save, print preview, page setup, designer settings, and the enablement rules must stay as they are: save follows the dirty flag, and print preview follows hasContent. The existing tests should keep passing after the renamed calls. Their save round-trip checks that saveAction still hands the layout to the manager, and the designer-settings path checks the renamed settings action.